Loading saved search history in SearchHistoryRepository does not work: the code that reads the stored JSON refers to a type that is not defined, so it cannot build. Stored history should load back as nested string maps so past searches stay available.

Right now the history-loading method hands Gson a type obtained from `new SearchHistoryRepository$1(this).getType()`. Nothing in the source defines a class with that name, and it is unclear what it was meant to be. So the file cannot compile, and history never loads. Gson needs the full `Map<String, Map<String, String>>` type. A plain `Map.class` would erase the inner map type, so the nested values would not come back as string maps. The usual fix is a `TypeToken` subclass, because it records its generic superclass type. I'll add a static nested class, `HistoryMapType`, that extends `TypeToken<Map<String, Map<String, String>>>`, and import `TypeToken`. I keep the constructor argument so the call site still passes `this`, although the type does not actually need the repository.

The behaviour around the call stays as it is. A null result or any parse exception still gives back an empty `HashMap`, and the early-return branch before the parse is unchanged. Other places that use the unknown `$1` name probably need a look too. A test should save a nested map, load it again, and check that the inner values are strings. It should also check that malformed JSON gives an empty map.